The mask-driven copy helper on AlbumFields is named as if it were a plain copy, which hides that a bitmask decides which fields come from the source. Rename it so it matches TagData's counterpart and the other helper renames, with behaviour unchanged.

Today AlbumFields.copy takes a source object, one value per field, and an int mask. A set bit keeps the value from `from` and a clear bit takes the argument, so mask 255 gives a copy equal to `from` and mask 0 takes every argument. The name "copy" reads like an ordinary copy with new values and hides the mask step. TagData's mask-based helper is being renamed to copy$default in the same pass, so giving AlbumFields the same name keeps the two consistent. The name is unusual, but it shows that this is the mask-driven variant.

Only the name changes. The parameters, the mask checks such as (mask & 1) for album and (mask & 2) for albumArtist, and the return value stay the same. Any callers of AlbumFields.copy still need a look and must be switched to the new name, just as LibraryUtils is switched for TagData. Otherwise the build breaks. A test should confirm that mask 255 still returns values equal to `from`, that mask 0 returns every argument, and that a single bit such as 1 keeps only album.